When the server announces an update whose download URL is a relative path such as "files/update/videoeditor-3.0.apk", tapping the update button in About should fetch the APK from the app's API server. It should not fail or treat the value as a broken address. Today only absolute download URLs are handled, so a relative one never reaches the server and the user cannot update.

The About update flow takes `Setting.sVersionInfo.mDownloadUrl` as it is and hands it to the download when the positive button of the update dialog is clicked. That works when the server sends a full URL. A bare path like "files/update/videoeditor-3.0.apk" has no scheme or host, so the request probably never leaves the device or fails at once. The fix is to resolve a relative value against the same API base the app uses for its other requests, and to leave absolute URLs untouched. I prefer one resolution step at download time over rewriting the value when the version info is parsed, because other code may read `mDownloadUrl` and expect the server's raw value. I still need to check those readers. Edge cases are a leading slash and a value that already has a scheme.

For the test, I extend the existing update case in AboutTest. It already checks that a badly signed APK goes to no installer. After that, I set a relative `mDownloadUrl`, click the positive button again, and wait up to 10000 ms for a server request beginning with "api.example/api/files/update/videoeditor-3.0.apk". That pins the relative path to the API prefix, not to the site root.